The music search screen misbehaves in three ways. Enabling a search source after a search has run can crash the screen when more results are requested. Choosing "select all" more than once adds duplicate songs to the selection. Results from an old search can also land after a new search starts, mixing songs from the wrong query into the list. Each search should show only its own results, and select-all should leave every song selected exactly once.

In the load-more loop I look up `searchPages.get(source)` for every source the manager currently reports. A source switched on after the search started has no entry, so `page` is null and reading `page.currentPage` throws. The least invasive fix is to skip that source with a null check. Creating a page for it mid-search would start a query the user never asked for. `addAllToSelection` appends the whole queue to `selectedSongs` without clearing it first. If `selectedSongs` is a list, a second call duplicates every entry, so I'll clear it before adding. Whether it's a list or a set still needs a look.

The harder problem is in `SearchTask.run`. It calls `tasks.contains` and `tasks.remove` on the pool thread while the UI thread also touches `tasks`. That is a data race. It also means a task from a cleared search still posts its songs. I'll move the removal into the posted runnable so `tasks` is only touched on the UI thread. The return value of `remove` then decides whether the result still belongs to the current search. If a new search has already cleared `tasks`, the remove fails and the stale songs are dropped. Removal still happens before `updateViews`, so the last finishing task sees nothing pending and the spinner goes away. This relies on whatever starts a new search clearing `tasks`, which I should confirm. Tests should cover enabling a source and then loading more with no crash, select-all twice giving no duplicates, and a slow old task's songs never appearing after a new search.